The push-handling code is hard to read because several local names don't match what they hold. The launch path keeps a component in a variable called an intent. The incoming-call notification builder uses cryptic names for the small icon, the package manager, the application info and the app label. The call-activity visibility check stores an activity name in a variable called a package name. I'd like these names to describe their contents so the code is easier to review and maintain. Notifications, app launch and the visibility check must behave exactly as they do now.

Right now the launcher path builds an Intent for SPRMessengerActivity only to take its component. It then stores that component in `launchIntent` and assigns it to a second, ACTION_MAIN intent. That name makes it look as if one intent is being copied into another. In the incoming-call notification code, a local `app` is pulled from `AppState.instance`. The code then uses `appActICON` for the configured small icon, `p` for the package manager, `ai` for the ApplicationInfo and `stapp` for the label that becomes the subtext. In `isCallActivityVisible`, `callAct` exists only to produce `currentActivityName`. The visible activity's class name ends up in a variable called `packageName`, which is misleading because it is compared against an activity name, not a package.

This is purely a naming problem, so I'm renaming and not restructuring. The component becomes `launchComponent`. The notification locals become `smallIcon`, `packageManager`, `applicationInfo` and `appLabel`. In the visibility check, `callActivityName` is read directly from `CallActivity::class.java.name`, and the compared value becomes `visibleName`. The redundant `app` local goes away in favour of `appState`. I believe `appState` is already available in that function, but I need to confirm it exists there and refers to the same AppState instance before relying on it. Otherwise config or context could come from a different object. Naming the local `packageManager` shadows nothing I depend on, but I'll check that no member with that name is referenced later in the same block.

Every branch has to stay as it is. A small icon of 0 still falls back to `android.R.drawable.ic_dialog_info`. A NameNotFoundException still leaves the ApplicationInfo null and the label empty. The subtext is set only when the label is non-empty. In the visibility check, a missing or collected activity reference still yields a null name, so `visibleName` stays empty and the comparison is false. I'm not touching the existing comments that describe these fallbacks, because they stay accurate.

No other file needs to change, since all of these are locals. A test should lock in the unchanged behaviour. `isCallActivityVisible` should be true only when the current activity is a CallActivity, and false when the reference is null or points elsewhere. The call notification should use the configured small icon when one is nonzero and the info icon otherwise. It should also carry the app label as subtext only when the package lookup succeeds.